Several UI class names don't say what the classes do. The soft-key footer base is called SoftKeyForm, the scroll indicator is ProgressBar, and the filter input is ImageItem3. This makes the screen code hard to read. Rename them across the codebase so each name reflects its role, with no change in behaviour.

TextItem keeps a SoftKeyForm reference, set through setSoftKeys along with left and right key codes. It is the soft-key bar that gets driven when the item handles those keys. That class is really the bar behind FooterBar, so I'm renaming the type to SoftKeyBar. The sibling renames are ProgressBar to ScrollBar, ImageItem3 to SearchField, and TabBar2 to AbstractTabBar. I'm choosing a rename over adding aliases or subclasses because Java has no type aliases, and keeping both names would leave the confusion in place.

In this file only the field type and the setSoftKeys parameter change. The field name, the key-code handling and everything else stay as they are. Other code has to be updated in the same step: FooterBar's superclass, OptionMenu's subMenu field and constructor, the SelectionMenu constructor, TextRenderer.showDialog, and every screen declaring a SoftKeyForm local. Anything I miss becomes a compile error, so a clean build is the main check. After that, a quick run through a screen with a dialog should show soft keys still dispatching the left and right codes.